Widgets can reach a theme's palette and colours, but not named widget styles, icons or fonts. A node without its own style should fall back to a default style from its theme. Without these, each caller has to build styles, icons and fonts itself, and they end up inconsistent.

Right now Theme holds only a Palette, ThemeColors and a drop Decoration, with getters for them and a method that draws the drop line. TrackHandle is going to ask its theme for a default style whenever no style has been set on it. The theme therefore needs a set of widget styles: a default style and a frame style, both built from colour names in ThemeColors. It also needs per-name lookups for icons and fonts. I build WidgetStyles once, in the constructor, from the colours passed in, so every caller gets the same instances. ThemeIcons and ThemeFonts begin empty and fill themselves lazily, so they need no constructor arguments, and the existing constructor signature stays as it is.

One open point is that WidgetStyles asks for "Panel background" and "Frame background" as soon as the theme is built. I still need to check how ThemeColors.color handles names it does not know. Tests should pin three things. getStyles, getIcons and getFonts must return the same object on every call. Asking for the same icon or font name twice must give the same instance. A TrackHandle with no style must report its theme's default style.